The generated dependency-injection factories, including the one that provides HistorySyncDeviceObserver, import Factory, Provider and the null-check helper from packages with unclear short names (og, zt, and in some files preconditions and inject). These should use the standard Dagger runtime types throughout. That makes the factories consistent with each other and keeps them buildable against the real Dagger library.

Right now this factory imports NullCheck from og, and Factory and Provider from zt. After calling DeviceSyncIntegrationModule.Companion.providesHistorySyncDeviceObserver with the device store, the history sync, the four sync plugins and the UserCoroutineScope, it passes the observer to NullCheck.checkNotNull and then returns it. Most of the other module factories do the same thing with the same package names. A couple of them use preconditions and inject instead, so the set is already inconsistent. The cleanest fix is to point every factory at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I don't want to add a shim that re-exports the odd packages, because that would keep the confusion alive.

Behaviour should stay the same. The observer is still checked before it is returned, and the check's return value is still ignored. I also need to update the comment that names the checker so it matches. Every other generated factory that imports from these packages needs the same change, and afterwards I should search for any leftover og, zt, preconditions or inject imports. A test could build the observer through the factory and confirm that a null result from the module raises a NullPointerException.